In the SOS flashlight screen, turning SOS off and straight back on can leave the old Morse thread still running next to the new one, so two threads drive the flash at once. Also, if the screen is paused while the camera is still opening, the camera can stay held afterwards. A stopped SOS run should end within its current symbol and leave exactly one thread running. Pausing should always leave no camera held, including when the pause comes mid-open.

SosFlashLightActivity runs the Morse pattern on a MorseThread and keeps its camera in a `camera` field, with `sosRunning` as the visible flag. The double toggle probably goes wrong because the thread checks a shared flag: the second click sets it true again, and the old thread never notices it was stopped. So each thread needs to know for itself that it was stopped and exit after the symbol it is on. Interrupting it or waiting for it on the UI thread would mean blocking, and I want to avoid that. The pause case is similar. The camera open is slow on devices, so pause can run before the open returns and then find nothing to release. The thread then keeps the camera it gets. The thread itself, once it is told to stop, should release whatever it ends up opening and clear the field.

In the existing test I click SOS off and on after the flash is lit. Then I wait longer than one dash, which the comment puts at 1800 ms, and count the live MorseThread instances across all threads, expecting exactly 1. For the slow open I reuse the ShadowSlowCamera from FlashLightActivityTest. Its static semaphore gives one permit per open, so acquiring it means the open has started. Then I pause, join the Morse threads, and check that `camera` is null. FlashLightActivity gets the same fix and test, and the other screens' camera and restart handling should be checked as well.